Orders can currently be drafted only for a quota profile and a notification profile. Customers also need to be able to order a sync product within the same order, giving its name and quantity. The order draft flow should carry this choice through to draft creation. Callers that have no sync product to offer should still be able to create drafts as they do today.

Today `createOrderDraft` on the accounting facade bean takes the user, the project id, and name/quantity string pairs for the quota and notification profiles. It logs them and builds the command chain context from them unparsed, runs the chain, and reads the draft back from the context's ORDER_RECORD_DTO entry. There is no way to pass a sync product, so one can never reach the draft. The fix that fits the existing code is to add a third pair, `syncProductName` and `syncProductQuantity`, as raw strings like the other two. I pass them into the context constructor and append them to the debug ToStringBuilder so they show up in the log. Parsing stays in the commands, which matches how the method already treats quantities. That means the context class and probably `CreateOrderDraftCommand` must accept and use the new values. I still need to check both.

The local interface gets the wider signature, and every caller has to be updated. The web facade that has the sync choice from the request passes it through. The older web facade has no such input, so it passes null for the name and "0" for the quantity. The command should probably treat a null name or a zero quantity as "no sync product". A test should pin down that a draft with a null name and "0" matches today's result. It should also check that a named product with a valid quantity shows up on the draft, and that a non-numeric quantity surfaces as the same recoverable argument error the other quantities give.